The graph panel renderer has three related rendering faults. The source label above a channel can name the wrong source when one source key is a prefix of another: with keys "1" and "12", channel "src_12_x" takes whichever entry the registry yields first. The dashed prediction line restarts its dash pattern at every sampled segment, so short segments come out almost solid instead of evenly dashed. Annotation markers are placed on a time axis taken from the panel's first active channel rather than from the channel the graph is drawn from, so they can sit at the wrong times.

Today the source label lookup walks the panel's source registry and takes the first entry whose key, with "src_" in front, starts the channel id. That is a prefix test. With keys "1" and "12", the id "src_12_x" starts with both "src_1" and "src_12", so the label depends on registry iteration order. The comment above the loop already admits this ambiguity. The fix is an exact comparison: pull the source id out of the channel id and compare it for equality with each key. StatsDisplaySettings.extractSourceId looks like the right helper for that. I still need to check how it parses ids, and in particular what it returns for ids that do not follow the "src_" form, so that channels without a source keep an empty label rather than matching something by accident.

The prediction line is drawn as many short pieces, one per sampled step, with up to plotW / 2 steps. Each piece calls drawDashedLine, which begins its step counter at zero. With dash 4 and gap 3, a pixel is drawn only while step % cycle is below 4. A segment just a few pixels long never gets past the "on" part of the cycle, so the whole curve looks solid. The dash state has to carry from one segment to the next.

I could rasterise the whole prediction as one polyline, or join the segments before drawing. The smallest change that keeps the Bresenham routine is to let it take a starting step and return the step it ended on, and to keep the current eight-argument form as a thin wrapper that starts at zero so other callers behave as before. The prediction loop then threads a phase variable through its iterations.

There is a subtle point at the joins. The endpoint test runs after plotting, so each segment plots its last pixel. The next segment starts at that same pixel and plots it again. If the function returns the step of that last pixel and the next call starts from it, the shared pixel gets the same step value both times. The pattern stays continuous, with no pixel double-counted. For a zero-length segment, the loop plots one pixel and returns startStep unchanged, so the phase does not drift. Clamping y to the plot bounds can collapse segments, but that only shortens them and does not break the phase.

For annotations, renderAnnotations currently ignores the caller and fetches panel.getActiveChannels().get(0) itself. The render path already has a firstChannel it uses for the graph. If the two differ, for example when the graph is drawn for a channel other than the first active one, the markers use a different store's last tick and sample interval. I will pass the channel in and drop the internal lookup. That also removes the empty-channel early return, so I need to confirm that firstChannel is non-null wherever this call is reached. The other early returns stay: no annotations, fewer than two visible samples, or no positive span.

Tests should cover four things. Keys "1" and "12" must give channel "src_12_x" the "12" label in either registry order. A chain of short dashed segments, each under four pixels, must produce gaps at the same places as one long line over the same pixels. A single call with start step 0 must behave exactly as before. Annotation x positions must follow the passed channel's store when it differs from the first active channel.